The site id "8912" is written out by hand in many places: the forgot-password screen, login, registration, binding, home, version check and the request headers. Changing sites means hunting down every copy, and a missed one sends a mismatched id. The site id should be defined once and used everywhere.

In ForgotPwdActivity the literal "8912" appears twice. It is the first argument to ApiLoader.reqSendValidCode when a code is requested, and it is the "siteId" entry in the params map for the password reset. The same literal is repeated across the login, registration, bind, home, main and header-building code. The server probably has to see one consistent id for the code-send and reset calls to match, so a stray copy would break this flow without any visible error.

I'll point every use at one constant on the application class, C3App, and import it here. I prefer that to adding a field to AppConfig, because the other screens are being switched to the same place. The values sent stay the same: the same string goes under "siteId" and to reqSendValidCode, so the flow does not change. A test should check that the reset request's siteId equals the id passed to reqSendValidCode, and that both equal the shared constant.